Real-name verification should follow the anti-addiction setting that the backend reports, not a value forced in from outside. When the game calls startLogin and the server has anti-addiction on, the player should be asked to verify after logging in, including straight after registering a new email account. Both adult and minor identities should then finish the login with the right verification and age status. The personal centre's verify row should also depend on that server setting. The login screen tests should exercise this path, because setting the config directly proves nothing about whether the SDK honours the server.

Today the login screen tests switch anti-addiction on by calling OMGameConfig.getInstance().setIsAutiAddiction(true) and then opening OMLoginActivity from a bare intent. That skips the route a game actually takes. The game sets its activity, calls MeltatecSdKApi.startLogin, and the SDK is supposed to learn from the backend whether anti-addiction applies. If the SDK reads the flag at the wrong time, or overwrites it, these tests would still pass. So the flag has to come from the fake backend and be checked only through startLogin. Where exactly the SDK reads the server's setting still needs a look while I make this work.

I'll add a small helper in the test class that builds a game Activity, registers it with setGameActivity, calls startLogin, idles the main looper and opens whatever activity the game started next. This is better than keeping the intent-based open(), because it covers the real hand-off from the game into the SDK. The before-login verification test should use it too, with SdkTestSupport.backend().setAntiAddiction(true) replacing the direct config write. The auto-device and person-centre tests need the same switch to the backend flag. The person-centre test should also reach its screen through startLogin and startPersonCenter.

The old after-login test used visitor login and covered only a minor. I'd rather cover the email registration path, since a freshly registered account is where a player most likely meets verification first. The test should run once with ADULT_ID and once with MINOR_ID. Before each round it calls startLogout so the second pass starts from a clean session. It then registers with a fresh email and checks that the verify layout appears. With default options the cancel text stays hidden.

The edge cases to pin are these. Submitting with nothing filled in shows m_verified_tip1. A malformed card number shows m_verified_tip16 and sends no request to /sdk/auth/user/age_verified. Neither case delivers a login to the game, so the logins count must not move until verification succeeds. With a valid id, only the minor gets the m_verified_tip12 dialog, which has to be confirmed. In both cases the login callback then fires exactly once more. The last age_verified request must carry the typed name and the id. The stored user must end up with authentication_status 1, and isAge_status must be true only for the adult.

There is a leak risk once the flag lives on the fake backend. If one test turns anti-addiction on, a later test that assumes it is off would quietly start seeing verify screens. So initSdk in SdkTestSupport should reset the backend's anti-addiction to false every time. That default means the person-centre test can no longer assume the verify row is present. Without anti-addiction a normal user should not see verified_user_layout, so that assertion flips. The guest part no longer needs to force the flag off.

For the person centre I want a test that turns anti-addiction on with DEVICEIDAUTO and isShowVerifyCancel. It starts login through the game, waits for the verify layout on OMAutoDeviceLoginActivity, cancels it and waits for that screen to finish. It then opens the centre and checks that the verify row is shown. That ties the row's visibility to the server setting and not to anything the test wrote into the config.